TimeLineView, along with several navigation-argument classes and a loading-dialog helper, calls helpers through short, unclear names. These include l_2.f, l_2.b, g_2, f_2.a and androidx.navigation.e_2. Nobody reading the code can tell what these do, and they tie the source to names that may not resolve against the real Kotlin runtime and AndroidX libraries. The goal is for these classes to use the standard, readable library APIs, with their behaviour unchanged.

At present TimeLineView checks that its constructor's attrs, the canvas in onDraw, and the context in the companion's dpToPx are non-null by calling l_2.f(value, "name"). It falls back to the ic_dot drawable through f_2.a(resources, id, null). The companion's marker constructor takes a g_2 parameter. From how they are used, l_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, f_2.a is probably ResourcesCompat.getDrawable, and g_2 is probably DefaultConstructorMarker. The names themselves say none of this.

I'll replace the imports and call sites with kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and androidx.core.content.res.ResourcesCompat. Argument order and message strings stay the same, so the checks and the icon fallback behave as before. I could instead drop the Intrinsics calls for plain null checks or Objects.requireNonNull. I'd rather keep the Kotlin runtime calls, because the sibling classes follow the same pattern and any caller relying on the specific exception keeps getting it. The Companion(DefaultConstructorMarker) signature has to match whatever passes null to it, so that call site still needs a look.

The same mapping applies in ListFragmentArgs, FilterDialogArgs, TourismListArgs, TourismDetailsFragmentArgs and LoadingDialog. There, l_2.b becomes Intrinsics.areEqual, l_2.d becomes Intrinsics.checkNotNull, and androidx.navigation.e_2 becomes NavArgs. Any other file still importing the old names must move too, or the build breaks. A test should check three things: TimeLineView still throws on a null attrs, it still loads ic_dot when no icon is set, and the args classes still compare equal on matching fields.